The parameter of normalizePdl in PageImageServlet is named jobId, but it is really used as a path prefix: the method appends ".pdl" and "-normalized.pdl" to it to open files. The name misleads readers and callers. It should describe what the value actually is, with no change in behavior.

Right now normalizePdl takes a short language and a String called jobId. It opens a buffered input stream on jobId plus ".pdl" and a buffered output stream on jobId plus "-normalized.pdl", both with a 10240-byte buffer, and passes them to ProtocolCopier.copy. So the string is used only as the base of a file name. Callers may well pass something that is not a bare job id, such as a path that includes a directory. Calling it jobId hides the fact that the file names are built from it.

I'm renaming the parameter to fileNameBase and using the new name in both stream constructors. I'm not adding a separate path argument or building the names inside the method, because this is meant as a pure rename: same suffixes, same buffers, same try-with-resources. The parameter is private and positional, so callers need no edits, though whatever they pass probably deserves a quick look. No new test is needed beyond the existing behavior staying green.